In the tooltip composable, the motion specs used for the scale and fade-in/out animations are typed with an unclear local type, `q09`. That type does not match the Compose animation APIs that consume them. They should be typed as Compose's `FiniteAnimationSpec`, so the code reads clearly and type-checks consistently with the rest of the animation code.

Today the tooltip body resolves two motion specs through `AppHelpers.resolveCornerShape`, one for `MotionSchemeKeyTokens.FastSpatial` (scaleSpec) and one for `FastEffects` (effectsSpec), and stores both as `q09`. Elsewhere in the project the same kind of value is being moved to `androidx.compose.animation.core.FiniteAnimationSpec`. That includes the text-field color and width specs in CalendarHelper, the `animationSpec` field on FadeSpec, and the enter/exit lookups in StateValueProvider. Leaving the tooltip on `q09` keeps a mismatch in exactly the place those specs feed transitions.

I only change the declared types of the two locals. The resolver call and the motion tokens stay the same. The resolver's return type probably needs to be, or already is, `FiniteAnimationSpec` for this to compile, so I still need to check `resolveCornerShape`'s signature. The helper name itself looks misleading for a motion-spec lookup, but renaming it is outside this change. A test should confirm the tooltip still animates scale and alpha with the fast spatial and fast effects specs, and that the project compiles with the new types.